SurgeRequestStream no longer compiles against the current rider, location and transformer APIs. It still treats the transformer as a field, reads coordinates through single-letter members, and asks the location source for a stream under an old name. The surge request pipeline needs to build again against those APIs, with the same combined updates and device coordinates as before.

Right now the stream merges rider, rider status, trip, location and data-source updates. It passes the rider observables through `Transformers.a` as if it were a static field and then applies `distinctUntilChanged`. For location it calls `locationSource.locationUpdates()`. When it builds the device coordinate, it reads latitude and longitude from `getUberLatLng().b` and `.c`. The surrounding APIs now expose the transformer as a factory method `Transformers.a()` and the location stream as `observeLocations()`, and `UberLatLng` has named `latitude` and `longitude` members. So every one of those references has to follow. RiderStateRepository is getting the same `Transformers.a()` treatment, so calling the method here keeps the project consistent instead of adding a local shim.

Behaviour should stay the same. The merge order, the `distinctUntilChanged` steps and the mapping functions stay untouched. I should double-check that `.b` really was latitude and `.c` longitude, so the coordinates aren't swapped. A test should feed a known location and assert that the built `Coordinate` keeps latitude and longitude in the right fields. It should also check that duplicate rider emissions are still suppressed.